On the code login screen, typing the six-character code sends a token request, but the request ignores what was typed. It sends the code stored in preferences instead. Because of this, the code the user actually enters has no effect on signing in. The request should carry the code entered on screen, alongside the stored code_uid and the mail.

When the text reaches six characters, the handler calls getToken() with no argument. getToken then builds a StringRequest whose getParams fills "code" from PreferencesNorralix.getCodeLogin. The typed code is never passed along. The code_uid comes from PreferencesNorralix.getCodeLoginCUID, and the mail comes from the "mail" intent extra. The comment on getParams even states that the typed characters are not part of the request. The fix is to pass the `code` the handler already has into getToken as a final parameter and put it in the "code" param. I could write the typed value into preferences first and keep reading from there. That adds hidden state, though, and could send a stale value if an edit races the request.

The other params stay as they are, including code_uid from preferences and the action "user_get_token_by_ml". Every edit that leaves six characters still fires a new request. Each request now carries the text entered at that moment. The getParams comment needs updating. A test should enter a code different from any stored one and check that the server receives the entered value.